In the ticker server's request handlers, a few methods build a response map into a local variable only to pass it straight to a builder or return it on the next line. The location meta row, the ticker show screen and the follow response screen all do this. The extra locals add noise and make readers look for a later use that never comes. These spots should be tidied into direct expressions, with no change in behaviour or in the JSON produced.

In three places a value is assigned to a local that is used exactly once, right after. In the location handler, `row` is built with `o("LocationMetaRow", ...)` and then added to `items`. In the ticker show handler, `screen` is built with `screen("TickerShowScreen", ...)` and then passed to `ok`. In the follow handler, `screen` is built with `o("Screen", ...)` and then returned through `ok`. None of these locals is read again or changed in between, so they only add lines and suggest a reuse that never happens.

I'll inline each expression at its single use and keep the arguments exactly as they are. That means the same keys, the same order, and the same conditions such as `reset && r.p("more") == null` and `user(r) != null`. Argument evaluation order stays the same too. Each local was assigned and then used at once, so inlining changes nothing for calls like `commentCount`, `scoreboard` or `followRow`. In the follow handler, `list("follows").add(...)` still runs before the response is built. I'm not pulling the repeated map construction into new helpers. That would be a bigger refactor than this cleanup needs.

Nothing else has to change, since the locals were private to their methods. Existing tests should still pass unchanged. If any are missing, a check worth having compares the JSON from the location, ticker show and follow endpoints with what they produce now: the first item is the location meta row, and the ticker show screen carries `reset`, `scoreboard`, `actions`, `can_edit` and `edit_ref` with the same values.